The adapter behind the reels list, the playback speed options and the ayah rows of the learning screen leans on helpers whose purpose is unclear. Ayah text colours come from a `j0` colour utility. Reel cards and ayah rows are inflated through a class inside Firebase's internal auth package, which the app has no business depending on. The build should rely only on standard AndroidX and framework calls for colours and inflation. Separately, the reels screen needs a way to tell that a like should go to the server, so likes tapped on a reel actually reach it.

Today `onBindViewHolder` colours each ayah row white, or black for the selected position, through `ContextColors.getColor` from the `j0` package. `onCreateViewHolder` inflates `item_video_reel` for view type 1 and `aya_item_layout` for any type other than 0 and 1 through `com.google.android.gms.internal.firebase_auth_api.a_2.f`. That call takes the parent twice plus an attach flag, which makes it a roundabout inflate. Reaching into an internal Firebase class for this ties the adapter to a library detail that can vanish. I'm replacing it with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps the same parent and the same no-attach behaviour. The colours move to `ContextCompat.getColor`. Both are drop-in equivalents, so the rows should look and size the same. I still need to confirm `android.view.LayoutInflater` is imported in this file.

For likes, the reels constructor already keeps `reelsHost` in `host`. The code that sends a like should not have to guess which mode it is in. So I'm adding a public field that holds the reels screen's listener, set only in the reels constructor. The like path probably sends to the server only when that field is non-null. A separate mode check would spread mode logic further. The other constructors (speed options and ayat) leave the field null, so those modes can never trigger a like request. I need to check that the click handler actually reads this field rather than `host`.

Other pieces move alongside this. `PanelBinding` gets named fields for the reel card's children (`actionLayout`, `btnPlay`, `iconLike`, `txtLikes` and so on), which the view-type-1 branch fills one by one. The existing `missingId` tracking keeps reporting the first absent child. `AyahViewHolder` exposes `ayahText` for the ayah rows. The reel click listeners toggle `btnPlay` and the action column through those binding fields.

A test should inflate both layouts in a RecyclerView and check that each view holder is created without attaching to the parent. It should check that the selected ayah renders black and the others white, including when `selectedPosition` is -1. It should also check that the field holds the host after the reels constructor and is null for the other two.